Cloning a strategy without giving a name is not covered by any test. Copying the same strategy twice under the default name should yield two separate new strategies, not one overwriting or reusing the other. This behaviour should be locked in before it silently breaks.

The strategy test in DeductionTest saves a draft, checks that validateDraft reports it valid, and publishes it as version 1. It then runs gov_deduction under the saved id. Nothing in it touches registry.cloneStrategy. The case I worry about is a null name. The copy's default name is probably derived from the source strategy. If the id were derived the same way, or the name were checked for uniqueness loosely, a second copy could collide with the first and return the same id. Users would then lose a copy without noticing.

I don't plan to change the registry here, only to pin the behaviour. Right after publishing, I clone the saved strategy twice with a null name and assert the two ids differ. That needs assertNotEquals added to the static imports. I put the check before the deduce call and keep using saved.getId() there. The extra strategies should then not affect which strategy the deduction runs, though the rest of the test is worth a look to confirm that.